The update checker has two problems. First, the value read from Firebase Remote Config right after a fetch can still be the previous one, so a new trigger value may not start a server check until a later launch. Second, whether to prompt is decided by a fixed version code of 19. Anyone already on the latest build, or on anything newer than 19, still gets the update dialog. The dialog should appear only when the server offers a version newer than the installed one, and the check should use the value just fetched.

Right now the fetch callback calls `firebaseConfig.activate()` and then reads `getLong("MUVID_REQUEST_CHECK_UPDATE_APP")` straight away. The comment assumes activation has finished by then. But `activate()` returns a task that completes asynchronously, so the read can still see the previously active config. When the value is stale, `serverVersion` matches `getSavedVersion()` and we fall back to `loadCachedUpdate()` instead of calling `requestServerCheck()`. I'll move the whole branch, both the success path and the fallback to the cache, into an `addOnCompleteListener` on the activation task.

Inside that listener, `task.isSuccessful` still refers to the fetch task. The listener's own parameter is the implicit `it`, so the existing meaning of "fetch failed, use the cache" is kept. The `timedOut` guard and `responded = true` stay where they are, before activation. I need to keep in mind that the decision now happens one callback later. That probably matters little, because the timeout path already returns early.

The second problem is the comparison `versionCode > 19` in the place where the app info from the server is handled. That number is just a frozen build number. I'll compare against the installed build instead, using `activity.packageManager.getPackageInfo(activity.packageName, 0).versionCode`. Only a strictly greater code should prompt, so equal or lower codes are ignored. The comment needs to change to match. Querying our own package should not throw `NameNotFoundException`. `versionCode` is deprecated in favour of the long version code, but it matches the `Int` the server model uses. I should check that `activity` is non-null at that point; the existing `showUpdateDialog(activity, ...)` call suggests it is.

Tests should pin down three things:
- A server code equal to or below the installed code shows no dialog, and a higher code does.
- A changed remote value read after activation triggers `requestServerCheck()`.
- A failed fetch still loads the cached update.